The generated GraphQL model classes cast every flat-buffer lookup to the exact model class they already pass in as the class argument. The casts add noise and make long lines harder to read. I want them gone across the events and context-item models, with behaviour left exactly as it is.

In getPageInfo, the lazy read checks that mutableFlatBuffer is non-null and pageInfo is still null. It then calls getModel with this.position, slot 1, and the PageInfoModel class, and casts the result to that same class. If getModel's return type is generic in the class token, which the uncast forms elsewhere suggest, the compiler already infers the right type and the cast is redundant. The same holds for ModelHelper.cloneIfNull and nullSafeClone, which are probably generic over their argument type.

I am only dropping the casts. Adding a helper wrapper would be more churn for no gain. The null-check guards, slot numbers and caching behaviour stay as they are, including a null slot being looked up again on the next call. The thing to check is that every touched file still compiles without unchecked warnings. Existing model tests should pass unchanged, since no runtime behaviour moves.